The delivery period start test checks that a repeat answer from the pick-one list leaves the order form's time interval alone. Today it gets there by driving the UI: it opens the delivery period sheet, taps "Как часто повторять", waits for the list, picks "Раз в 2 недели" and waits for the sheet to show it. That long, timing-sensitive path does not pin the actual concern, which is what happens to a REPEAT result that arrives on the form's selection channel. I want the test to check that case directly, before the sheet is opened, while the rest of the flow stays as it is.

Right now, after the sheet shows "По дням месяца", the test taps "Как часто повторять". It then waits up to 15000 for a SelectItemFragment listing "Раз в 2 недели", taps it, waits for the sheet to echo it, and only then compares timeIntervalId with the value it captured earlier. That assertion sits behind two fragment transitions. It also checks the case where the sheet is open and is the newest subscriber, so it never shows that the form itself ignores a REPEAT result posted on its channel.

The form's selection channel (SelectionTime) is keyed by SelectionActionQualifier. That means I can skip the list UI and post straight to it. I'll use root.broadcaster<SelectItemResult>(SelectionActionQualifier::class.java) to post a SelectItemResult(3, "Раз в 3 недели", SelectionType.REPEAT), idle for 1000, and assert that fragment.viewModel.cartDelivery.selection?.timeIntervalId still equals timeIntervalId. I'll do this right after capturing timeIntervalId and before tapping "Без повтора", so the only listener is probably the form.

I'm picking a different label, "Раз в 3 недели" with id 3, so the posted value can't be confused with anything the sheet might display. I considered keeping the UI path as well. I'm dropping it: the sheet's own repeat handling is a separate concern, and the long waits are what make the test fragile.

The imports need updating: SelectItemFragment goes, and SelectionActionQualifier, SelectItemResult and SelectionType come in. The class doc changes from "a repeat picked first" to "a repeat answer of the pick-one list". I should still check that the broadcaster delivers synchronously or within the idle window, and that the form's subscriber is already registered at that point. If it isn't, the assertion would pass without testing anything. The rest of the flow stays unchanged: the sheet opens, then "По дням месяца", 15, and save.